The configured contacts list screen (LT_ADDRESS_001) comes up empty. People and their mobile numbers should be listed once the data request returns. Tapping a person's mobile should then call it. Right now the contacts view cannot be used at all.

In onResponse, AddressListActivity casts the result of AnalyseJsonUtil.AnalyseJson for the "type" key straight to a List. For this data that result is probably a map whose rows sit under "data". The cast then does not give the rows, so nothing reaches the list. Even when setDate gets a list, the adapter is never told its data changed, so the ListView does not redraw.

I plan to cast the result to a Map and take "data" out of it. The existing null check stays, so a response with no "data" still returns early. A response that is not a map at all would throw, so I want to confirm with AnalyseJsonUtil what it returns for this view type. After setDate I will call notifyDataSetChanged. AddressListAdapter also needs work. It currently inflates layout 0, which has to become item_address_list, and the row's TextView needs to be final so its click listener can use it. A test should open 'addrlist', wait for the person's name to appear, and check that tapping the mobile starts a call intent.